The suspend function that BootReceiver launches after boot is named BootReceiverJob, in PascalCase. That reads like a class or constructor, not a function, and breaks Kotlin naming conventions. It should be renamed to the usual lowerCamelCase style, with no change in behavior. The boot-time rescheduling must keep working.

Right now BootReceiver calls goAsync to keep the broadcast alive. It then starts a coroutine through y_2.u on a scope built by y_2.b(F_2.b), and that lambda calls BootReceiverJobKt.BootReceiverJob(context, intent, pendingResultGoAsync, continuation). Those y_2 and F_2 names are unclear, but I leave them alone, because this task is only about the job's name. The Kotlin declaration is an internal suspend function, and its PascalCase name makes it look like a type. I rename the declaration to bootReceiverJob and change this call site to match.

The facade class BootReceiverJobKt takes its name from the file, not the function, so it stays the same. The Java call only needs the method name changed. The compiler catches any call I miss, but other callers probably exist and I still need to look for them, along with any tests that refer to the old name. A test should confirm that a boot broadcast still reaches the rescheduling job and that the PendingResult still gets finished.